The machine-measurements switch-map still goes through the static `Transformations.map` helper and a getter-style accessor on the measurements data source. Move it onto the Kotlin LiveData `map` extension, like the neighbouring mappers, so it builds against the current lifecycle library and follows the same idiom.

Right now `apply(input)` gets the application, casts it to MyOperationApplication, reads the monitor machine measurements LiveData through `getMonitorMachineMeasurementsLiveData()`, and passes it to `Transformations.map` with a `MeasurementsLookup(input)` as the Function. The same static-helper pattern is being replaced with the `androidx.lifecycle.map` extension in other mappers such as the variety and fertilizer ones. It probably has to go everywhere, because newer lifecycle versions drop or discourage the Java-style static. The data source also seems to expose the LiveData as a Kotlin property now, so I read `monitorMachineMeasurementsLiveData` directly.

I keep `MeasurementsLookup` and pass `::apply` as a method reference rather than rewriting it as a lambda. That keeps the lookup logic and its tests untouched. The cast still throws if the application is not MyOperationApplication, as the KDoc says. A test should check that the mapped LiveData still emits the lookup result for the given input, and null when the machine's measurements are absent.